The shared-preference keys for login data, such as "login_info", "user_id", "user_avatar", "user_token", "user_tel" and "qiniu_token", are typed as raw string literals in many classes. One misspelling would make a read silently miss what another class wrote. The keys should be defined once and used the same way everywhere. Stored data and behaviour must stay unchanged.

BaseFragment reads the stored login JSON with the literal "login_info" in two places: in onCreate and in refresh. BaseActivity, MyFragment, BXCApplication, the login and logout paths and ModifyNameActivity repeat the same key by hand. QiniuTokenUtil does the same with "qiniu_token". Nothing forces these copies to match, and a typo in one would not be caught at compile time. It would show up only as a user who looks logged out, or who is not fully logged out.

I'll put the keys in one constants class, SPConstant, and replace every literal with a reference to it. In BaseFragment that means importing SPConstant and using SPConstant.LOGIN_INFO in both reads. The null-or-empty checks and the Gson parsing stay exactly as they are. The constant values must equal the old strings, or data already saved under those keys on existing installs would be lost. I still need to check the remaining call sites, including LoginActivity, for stray literals. A test should save a login under the old literal key and confirm that refresh still reads it back.